The screen padding updater still points to a binding type under app.binding.views (ScreenContentBinding). The rest of the binding code now uses the view-binding classes from app.databinding. The updater should take the same screen binding that its sibling collectors use, so the package compiles consistently.

ScreenPaddingUpdater is the suspend lambda for the twelfth bind step of ScreenViewModelBinder. It holds a ScreenContentBinding taken from app.binding.views and uses it to apply insets as padding on the root. BottomPaddingCollector already holds a ScreenViewBinding from app.databinding, and the web-view lambdas are moving from WebViewContentBinding to WebViewViewModelBinding. So the old types are probably on their way out, and this class would then refer to a type the binder no longer passes it. The smallest correct fix is to change the import, the field type and the constructor parameter to ScreenViewBinding. The constructor body stays as it is: super first, then the field assignment.

I don't want a wrapper or adapter around the old type. The view-binding class exposes the root view directly, so the padding logic should not need to change. Still, I need to check that every member invokeSuspend reads on the binding, probably root, exists on ScreenViewBinding under the same name. I also need to check that the binder's call site passes a ScreenViewBinding. A test should confirm that an insets emission still sets the expected padding on the root.